In the copy routine of AttributeTypeBuilderFactory and in several other classes, values obtained through `X.class.cast(obj)` are also wrapped in an explicit `(X)` cast. The cast is redundant, makes the code noisy, and draws compiler and IDE warnings. The extra casts should go and behaviour should stay exactly as it is.

In the copy branch, each `isInstance` check is followed by a call such as `EntityFactory.copyEntity((Resource) Resource.class.cast(toCopy))`. `Class<T>.cast` already returns `T`, so the `(Resource)`, `(ResourceProjection)` and `(ResourceNode)` casts add nothing. The same pattern shows up in the equals methods of BasicAttributeSchema and BasicRelationshipSchema, in AbstractResourceManager, FilePublisher and AbstractJsonEventReader. I keep `Class.cast` and drop only the outer cast. I could instead switch to plain casts, but that is a bigger rewrite of the same code, and the goal here is cleanup with no change in behaviour.

Order matters. Resource and ResourceProjection are checked before the general ResourceNode case, so each keeps its own copy routine, and I leave that order alone. `cast` throws ClassCastException for a wrong type, just as before; in FilePublisher that exception is the intended outcome for a value that is neither a File nor an InputStream. Since nothing should change at runtime, the existing tests should cover it, and it is enough that everything compiles and the copy and equality tests still pass.